The disposable host mixes up its lifecycle buckets. Asking it to clear on stop empties the create-bound subscriptions, and clearing on create empties the stop-bound ones. So screens that subscribe in onStart leak past onStop, while create-scoped work is cut off early. There is also no way to add a subscription to the stop bucket. I want stop, create and pause clearing each to hit its own bucket, and a short way for activities and fragments to say "bind until destroy/stop/pause" and "dispose on destroy/stop/pause". The new base activity and the bottom-sheet pickers rely on this.

Today `DisposableHost` asks implementers for an abstract `lifecycleState` property and builds clear and add helpers on top of it. The two middle helpers are crossed: `clearOnCreate` clears `LifecycleState.StopState`, and `clearOnStop` clears `LifecycleState.CreateState`. Anything a screen registers for the stop phase therefore survives `onStop`, and create-phase disposables get dropped at stop. On top of that, add helpers exist for destroy and pause but not for stop, so `StopState` can't really be filled from outside.

I'll fix the swap so each clear hits its own state, and add `addOnStop`. I'll also add `bindUntilDestroy`, `bindUntilStop` and `bindUntilPause`, both as plain functions and as `Disposable` extensions, since the pickers write `bindUntilStop(...)` in `onStart`. The `dispose*` aliases let `BaseActivity` call `disposeOnPause`/`disposeOnStop`/`disposeOnDestroy` from the matching callbacks. `disposeOnDestroyView` maps to the stop clear, because the view is torn down after onStop. Only destroy-bound work should outlive it.

The activity wants to expose its bag through an override of `getDisposables()`. So I'll make that the abstract member and keep `lifecycleState` as a default getter over it. That way the existing default methods keep reading `lifecycleState` unchanged. Any other class that implements the interface today by overriding `lifecycleState` will now also have to provide `getDisposables()`. I still need to go through those implementers.

A test should check these things:
- `addOnStop` followed by `disposeOnStop` disposes the item.
- Destroy-bound and create-bound items stay alive across `clearOnStop`.
- `clearOnCreate` disposes only create-bound items.
- Each extension lands in the bucket its name promises.